The binding classes for our layouts have public factory methods and protected constructors whose parameters carry meaningless names like obj, i, z, layoutInflater and viewGroup. The forget-password binding is one of them. In an IDE's parameter hints or generated docs, nobody can tell which argument is the binding component, which is the parent, or what the boolean controls. The layout root field count is just as unclear. We want every one of these parameters to carry a descriptive name that matches the usual data-binding conventions. Behaviour, signatures as seen by callers, and overload order must stay the same.

Right now ForgetPwdBinding exposes several entry points. There is a deprecated bind(View, Object) and an inflate(LayoutInflater) that forwards with DataBindingUtil.getDefaultComponent(). There is an inflate(LayoutInflater, ViewGroup, boolean) that does the same, plus two deprecated inflate overloads that call ViewDataBinding.inflateInternal against com.iliao.R.layout.act_forget_pwd. The protected constructor takes (Object, View, int, Button, NavigationView) and stores the last two in closeButton and titleBar. The parameters are named obj, view, i, z, layoutInflater, viewGroup, button and navigationView. These say nothing about their role. The boolean z is the worst, because a reader has to know the LayoutInflater contract to see that it means "attach to parent".

The fix is a pure rename. The component object becomes component, the inflater becomes inflater, the parent becomes root, the boolean becomes attachToRoot, and the constructor's first three become _bindingComponent, _root and _localFieldCount. The last two constructor parameters take the names of the fields they fill, closeButton and titleBar. Because Java overload resolution depends only on types, no caller is affected. Named arguments don't exist here, so the parameter names play no part in calling these methods. I keep every body the same: inflateInternal still gets the same layout id, the null-parent/false path still applies for the two-argument deprecated overload, and the casts stay. The existing comment about the component being typed as Object only needs the word obj replaced, and the one about the unattached root needs no change.

I considered also tidying the overload order or dropping the deprecated variants, since they only forward. I'm not doing that. Removing them would break any code still calling them, and reordering is noise. I will keep the four-argument deprecated inflate where it already sits, after the three-argument one, so the two related overloads read together. That has no effect on behaviour. The Javadoc on the constructor already says the button comes first and the navigation view second. The new names make that order self-evident, and the doc stays accurate.

Once the constructor parameters are named closeButton and titleBar, the assignments have to use this. on the left to avoid self-assignment. They already do, so that's fine, but I'll double-check it. The same rename should be applied consistently across the sibling binding classes, ActPatternLockBinding, VerifyPatternFragmentBinding and AudioMessageBinding, and probably others. That way the whole set reads uniformly, and I'll need to look over the rest to make sure none are missed.

No logic changes, so a test only needs to confirm equivalence. Inflating through each overload should produce a binding whose root is the act_forget_pwd root. closeButton and titleBar should be non-null and refer to the expected views. The attachToRoot flag should still be honoured when a parent is supplied. A compile check of existing callers covers the rest.